The mail-order model can't yet feed the "my orders" screens. Users need three order lists, each paged: the orders they created, the orders they sent (looked up by their phone number), and the orders addressed to their phone that are currently in transit. They also need to cancel an order they created straight from that list, without being asked for a reason. Until the model exposes these, the screens have nothing to load and the cancel action has nothing to call.

Today MailOrderModel holds one request method ending near line 68. It wraps an APIInterface call in an anonymous OnHttpParseResponse that forwards success to onSuccess and errors to onSysError. The list screens need four more requests: store/my_create by uid, store/my_send by phone, store/my_receive_order by phone, and store/qu_create to cancel. Each result must reach the listener with a distinct tag so the view can tell which reply arrived. So each one gets its own public final String name, following UserMissionOrderModel.

The four callbacks would be identical. Instead of pasting the anonymous class four times, as the sibling models do, I'll add a small private factory that returns a fresh forwarding OnHttpParseResponse. For "received", I'll reuse the existing getReceivingOrderList endpoint with fixed arguments 0 and 4, where 4 is the in-transit state. I'm probably not adding a separate API method for this. I need to check what the 0 argument means in APIInterface before relying on it. Cancelling from the list reuses mailOrderSmallDelete with an empty reason string. The detail-screen MailOrderSmallMessageModel passes a real reason to the same call, so the server probably accepts an empty one, but that is worth confirming.

APIInterface has to provide getMailOrderInEstablishList and getMailOrderInMailList, and the list views must switch on the new tag constants. A test should check that each method dispatches with its own tag and forwards arguments in the right order: page, then uid or phone. It should also pin the received-list call to 0 and 4, the cancel call to an empty reason, and check that errors reach onSysError.